Comparing two related documents by their document id lists gives wrong answers when the lists have the same length but differ. Such lists always come back as -1, so a.compareTo(b) and b.compareTo(a) agree, which breaks sorting. Some different lists with repeated ids even compare as equal. The comparison should be consistent and antisymmetric, and it should ignore the order of ids within a list.

Today compareToDocumentIdList handles a null list and unequal lengths first. For lists of the same length it works on a copied list, objTmpIdList. For each id in the other list it scans that copy and removes every element it reaches whose compareTo returns 0. The removal happens inside an index loop with no break, so a single id can consume several entries, while the shift after each remove also skips elements. For example, [x, z, x] against [x, y, z] empties the copy: the first x removes both x's, y matches nothing, and z removes z. That yields 0 for lists that differ. Any list that is not emptied returns a hard -1 in both directions, so the result is not antisymmetric and sort algorithms can misbehave.

I am adding a break so each id matches at most one entry, which makes the empty-copy check a real multiset equality that ignores order. For the leftover case I copy both full lists, sort them with Collections.sort, and return the first non-zero element compareTo. This depends on Identifier being Comparable, which I need to confirm. The lengths are already equal at that point, so indexing the second list is in bounds. Sorting rather than comparing in place keeps the result independent of how ids are ordered in each list. The trailing -1 should only be reached if Identifier.compareTo is inconsistent. Tests should check that permutations compare as 0, that the [x, z, x] vs [x, y, z] case is non-zero, and that swapping the two operands flips the sign.